When deleting a take-money type on this screen, the row disappears locally right away. If the server delete fails, the user is not told, and the list no longer matches the server. Failures to load the list are also silent. Show a message when a delete or load fails. After a failed delete, bring the list back in line with the server.

Choosing the delete swipe option calls updelte with the item's meid and then immediately calls delete(item), so the row goes away before the request answers. The comment says the row is removed regardless of outcome. The onError callback of the delete request is empty, so a failed delete leaves a row missing on screen that still exists on the server. The load request's onError is also empty, so a failed load shows nothing. I'll keep the optimistic local removal rather than waiting for the server. On delete failure I'll show a short "删除失败" toast and call initData() to reload the list from the server, which restores the row without tracking what was removed. I'll update the comment to match.

Load errors get their own "加载失败" toast. If the reload after a failed delete also fails, the user probably sees both toasts. A test should make the delete request fail and check that the toast appears and the list is reloaded. It should also check that a failed load shows its toast.